FormContent's invoke still depends directly on the framework composer type and on its changed-flags helper. The neighbouring composable lambda classes in the app are being moved off those framework types, so FormContent is now out of step with them. Its two paths, which re-run SearchContent and MapContent, need to take the composer and build the changed flags through the app's own runtime layer, the same way the sibling lambdas do. The aim is for recomposition to behave exactly as it does today.

Today FormContent.invoke casts its first argument to the framework Composer. It reads the changed argument as an Integer and discards the value. It then switches on kind. Case 0 calls SearchScreenKt.SearchContent and the default case calls Awaiter.MapContent. Both pass the stored fields plus the composer and RecomposeScopeImplKt.updateChangedFlags(this.bits | 1). The goal is only to remove the direct dependency on the framework runtime. Call order, argument order and the bits | 1 computation must stay exactly the same, because the callees probably rely on that flag encoding to decide whether to skip.

I plan to point at app.runtime, casting to UiComposer and calling ComposeRuntime.updateFlags. ContentWrapper gets the same treatment. Some sibling classes, such as ParamsLambda and DialogLambda, move to the m0.u_2 and m0.k_2.v names instead, and it is unclear whether those are the same types under other names. I will stay with UiComposer and ComposeRuntime here so that FormContent matches ContentWrapper. The cast only holds if UiComposer is the type the caller really passes in. SearchContent and MapContent must also declare that same composer type, or the calls won't compile. Both still need a look, and I should confirm that nothing else in this file still imports androidx.compose.runtime.

A test should re-invoke both kinds with a known bits value. It should check that the callee gets exactly bits | 1 after the flag update, and that the result is Unit.INSTANCE in both cases.